When the button-building routine in MyAlertDialog runs more than once on the same dialog, for example after the buttons change, a new row of buttons is appended below the old one. The dialog ends up showing duplicate or stale buttons. Rebuilding should replace the previous buttons so only the current set appears.

Right now the method that lays out the buttons creates a fresh local LinearLayout every call, fills it from mButtonList and adds it to contentView. Because the reference is local, nothing remembers the earlier layout. A second call stacks another button row under the first, and the old buttons, still wired to this class's onClick, stay visible. I'll keep the button container as a field, buttonLayout, next to contentView. On each rebuild, if a previous one exists, I remove it from contentView before creating the new one. That is narrower than clearing all of contentView with removeAllViews, which would also drop the title and message views, and it avoids rebuilding the whole dialog.

The first call needs no special handling, since the field starts null. The vertical stacking for four or more buttons and the weighted single row for up to three stay as they are. I should still check that the rebuilt layout goes back in at the same spot. If it is added with a plain addView, its position in contentView depends on what else was added after it. A test should call the rebuild twice, with different button lists, and assert that contentView holds exactly one button container with the latest buttons.